The activities in the cash and VIP area each set up window insets through their own oddly named status-bar helper, and those helpers disagree in method name and package. The VIP charge screen should use the standard AndroidX window call like its sibling screens, with its current layout kept.

In ChargeVipActivity, initHeadView calls CoroutineUtils.setLightStatusBar(getWindow(), true) from a statusbar package. The other screens use similarly named helpers from different packages, such as setDecorFitsSystemWindows and setFitsSystemWindows. It is unclear which behaviour each wrapper really gives. Those screens are all moving to WindowCompat.setDecorFitsSystemWindows from androidx.core. I will do the same here and drop the wrapper import. Making the wrapper's name clearer would keep one call site tied to an opaque helper, while the rest of the module no longer uses it.

This screen passes true, unlike the others that pass false. I keep true, so the decor should keep fitting system windows and content should stay clear of the status bar. The wrapper's name hints at status-bar icon appearance rather than fitting, so I need to check on a device that the icon colour over the header still looks right. A test should pin that the name and avatar header sits below the status bar, not under it.